The JSON helper class has picked up many alias methods that do exactly the same thing under different names. Object parsing has toObject, parseObject, parseBean and fromJson. Keyed parsing has parseField, parseBeanField, extractField, toObjectByKey, parseObjectByKey, getObject and fromJson. String lookup has getJsonString, getObjectString, getStringValue, getValue and getString. There is also getJSONObject next to getJsonObject. Callers use them at random, which makes the code harder to read and search. The class should offer one name per operation, and every caller in the app should use that name.

Every alias in JsonUtils is a one-line forward. toObject, parseObject and parseBean all call fromJson(data, cls). The keyed variants, from parseObject(data, cls, key) through getObject, all call fromJson(data, cls, key), which goes to JsonUtil.getResultData. getJsonString, getObjectString, getStringValue and getValue all call getString, which delegates to JsonUtil.getString. getJSONObject and getJsonObject both call JsonUtil.getJsonObject. Removing the aliases and keeping fromJson, getString and getJsonObject therefore changes no behaviour. Callers only change which name they use.

I keep fromJson, getString and getJsonObject because they already call JsonUtil directly, so nothing needs re-pointing. I could keep the aliases and mark them deprecated, but these are in-app callers I can update directly, so deprecation would only leave the clutter in place. I leave getJsonInt and getJsonDouble alone. Call sites such as JobLogBiz use them next to getString, and whether they duplicate something like getInt still needs a separate look.

Callers must move over as part of the same change or the build breaks. JobLogBiz, TimeListBiz, MonthGasPresenter, MonthKilBiz, UserSession and CarTrackBiz all use removed names. Other files probably do too, so I will search for every removed identifier before finishing. Existing quirks stay as they are. For example, MonthGasPresenter and MonthKilBiz call toString on the extraInfo lookup, which fails when the key is missing. Fixing that is separate work.

The compiler catches any missed caller. A small test should still pin down that fromJson with and without a key, getString and getJsonObject return the same values the aliases used to return, for both present and missing keys.